The theme checks in this related-articles adapter, and in many other adapters and the settings screen, compare the stored theme id against bare 0 and 1. Readers have to rely on scattered comments such as "1 means dark" to know what those numbers mean, and any change to the theme ids would require finding every literal by hand. I want every one of these checks to refer to the normal and dark themes by name, with behaviour exactly as it is today: the same placeholder images, like/dislike tints, text colours and dark-mode switch state for each theme id.

Right now the adapter reads the theme with Utils.getThemeTypeId(context) into styleTheme and compares it against raw integers in two ways. Both constructors check styleTheme != 0 to pick article_no_image_dark over article_no_image. When a comment row is bound, the like and dislike icons check styleTheme == 1 to choose between like_active_dark and like_active, or between color_like_dark and color_like. The meaning of 0 and 1 lives only in comments spread across files, such as "Theme id 1 selects the dark text colour" in RoundAdapter and "1 means dark" in SettingAppFragment.

The fix is to give the two ids names in the shared Constant utility class, THEME_BD24H_NORMAL for 0 and THEME_BD24H_DARK for 1, and swap every literal comparison for the matching name. I have to keep each comparison's polarity exactly as it is. The != 0 checks become != THEME_BD24H_NORMAL, not == THEME_BD24H_DARK. The == 1 and != 1 checks become comparisons against THEME_BD24H_DARK. That matters for any theme id other than 0 or 1. Such an id currently gets the dark placeholder from the != 0 checks but the light like tints and normal text colour from the == 1 and != 1 checks. That mismatch looks questionable and is worth raising separately. Silently folding it into a rename would change behaviour, so this change does not touch it.

I considered a small helper such as Utils.isDarkTheme(context). It would hide which of the two comparisons each site actually makes, and it would push me into unifying them. An enum would mean changing what getThemeTypeId returns and touching every caller and the stored preference. Plain int constants are a straight substitution that the compiler inlines, so the values compared at runtime are identical.

The same substitution applies across the other files that branch on the theme. That includes SettingAppFragment's dark switch, both pairs of RoundAdapter and SeasonSpinnerAdapter, LeagueSpinnerAdapter, ScheduleClubAdapter, ScheduleLeagueAdapter, PlayerAdapter and LeagueAdapter, and probably more elsewhere. Each file needs the Constant import. After the sweep I should search the project for any remaining styleTheme compared against a bare digit. Comments that still say "1 means dark" or "theme id 0" can stay, since they remain accurate.

A test should pin the two constants to 0 and 1, because everything depends on them matching what getThemeTypeId returns and what is saved in preferences. For this adapter, theme 0 should give article_no_image and the light like/dislike tints, and theme 1 should give article_no_image_dark and the dark tints, for both liked and unliked comments. One case with an id of 2 would confirm that the mixed behaviour is unchanged by this refactor.